Several static fields in RaceEngine have names that don't match what they hold. The one called a save version is really the current cup track, its "B" twin is the number of unlocked tracks, and the record tag is the player's name. Tests like the saved-state check read wrongly as a result. The fields should have names that say what they mean, and behaviour should not change.

The state() helper in this test joins difficulty, modeA, saveVersion, saveVersionB, recordTag and the record arrays. The test's setup comment says "unlocked four tracks and reached the third of the cup", yet it assigns saveVersionB and saveVersion. How the screen uses these fields shows what they are. saveVersionB is compared against selectedIndex to draw the lock. saveVersion minus one picks the championship record. recordTag is drawn as the entered name. modeA plus 36 picks the sound option label. So modeA is a sound flag.

I'll rename the fields in place rather than add aliases, because aliases would leave two names for the same saved state. Every reference has to follow: RaceScreen, ChampionshipTest and this test. The values stay the same and state() keeps its order, so the saved-state string is unchanged. The test should still check that the state survives a restart.